DialogUtils offers several near-identical helpers for the same job. Builders are shown through `showBuilder` in some places and `show` in others, and toasts go through `showErrorToast` or `showWarningToast`. Callers have to guess which one to use, and it is easy to pick the wrong one. I want one helper name for showing a builder-based dialog and one for showing a toast, used the same way everywhere, so the utility is predictable to call.

In this activity, the single-choice settings dialogs are all shown through `DialogUtils.showBuilder(builder, true)`. These are the elevation units, lat/long format, speed units and UTM format dialogs. Other screens do the same thing with `DialogUtils.show(builder, true)`, and toasts are split between `showErrorToast` and `showWarningToast` even though they take the same arguments. Judging from the identical call shapes, these aliases probably do the same work. I am settling on `showDialog(builder, boolean)` for dialogs and `showToast(...)` for toasts. `showDialog` says what the call does, and it avoids the vague `show`. I also don't want to keep `showBuilder` as a deprecated alias, because that would leave two spellings in use.

Here the work is just replacing each `showBuilder` call with `showDialog`. The builder setup, the checked item, and the `PreferenceChoiceListener` codes 1 through 4 stay exactly as they are. The same rename has to reach the address-to-UTM and CRS screens, the unit dialogs in `DialogActionListener4`, the `ActionHandler` navigation items, and `RouteMenuClickListener`. Any caller I miss will fail to compile once the old names are gone, so the compiler gives a full checklist. If `showErrorToast` and `showWarningToast` differ in styling, merging them would change how they look; I still need to check that they really behave the same. A test should check that each settings dialog still opens with the stored option preselected.